Sending mail with one password and then with another does not behave as expected. Two of the send methods take a shared mail session that keeps the settings and password from its first use. After one call, later calls may sign in with stale credentials. The correct password can then fail, or a wrong one can get through. Each call should sign in with the password it was given. After a message is sent, it is copied to the mailbox over IMAP. If that step fails partway, the mailbox connection stays open, so it should always be closed.

Right now two of the sending methods in MailUtil build their session with Session.getDefaultInstance, passing getProperties(password) and a new SMTPAuthenticator(password). A comment above the first of them already points out the catch. getDefaultInstance returns one JVM-wide session, and the properties and authenticator given after its first creation are ignored. So the first caller's password sticks. Any later call, including one with a deliberately wrong password or a corrected one, probably authenticates with whatever that first call supplied.

The fix I want is Session.getInstance in both places. It builds a fresh session from the arguments on every call, so this call's properties and password always apply. I could instead cache a session per password or per property set, but that adds state and invalidation rules for little gain. Building a session is cheap next to an SMTP send and an IMAP append. I'll also replace the stale comment with one that says why getInstance is used. The session at the top of the first method still needs a look to confirm it isn't also the default instance.

The second problem is the same in all four methods. After Transport.send, each method sets mail.store.protocol, gets a Store, connects to the SMTP host on the mail.port.imap port, opens a folder, appends the message, and only then calls store.close(). Any exception along that path skips the close. The existing comment names one case: Integer.parseInt on a non-numeric mail.port.imap throws NumberFormatException after the mail has already gone out. A failed connect, a missing folder or a failing appendMessages all leave the store open too. The exception then goes to each method's outer catch.

I'll wrap everything from connect through appendMessages in a try, with store.close() in a finally. getStore itself stays outside the try, so there is always a non-null store to close, and a failure in getStore has nothing to clean up anyway. The return true stays after the block, so success is still reported only when the append completes. A few edge cases matter here. Closing a store that never connected should be harmless in JavaMail, but I'll keep that in mind. A close() that throws inside finally would replace the original exception. That is acceptable, because both end up in the same outer catch handling. In the third method the store protocol is hard-coded to "imaps". That stays as it is, since it isn't what this change is about.

I can leave the outer catch blocks alone. The first method rethrows PrileriaException. What the others do with a generic Exception stays as it is.

The test should pin down that each call uses its own password regardless of earlier calls. In the existing blank-or-wrong-password test, sendMessage is already called with a wrong password. Right after that, I'll call sendMessageHtml with a wrong password and expect a PrileriaException. Then I'll call it with MailServer.PASSWORD and expect true. Under the shared default session, the first call's credentials would leak into the second, and one of those assertions would break. The existing check that neither the "Vide" nor the "Faux" subject shows up among sent messages stays. It also confirms that the failed attempts sent nothing.